The document list's search filter writes the adapter's shared filtered list from the filter's worker thread while the main thread may be reading it to draw rows. Typing quickly can show inconsistent rows or crash. The displayed list should change only on the main thread.

Today performFiltering in AdapterDocs assigns filterList directly. It sets it to the whole list when the query is empty, and otherwise to a new ArrayList of WordEntity rows whose name contains the query, case-insensitively. It then stores that same object in FilterResults. Filter runs performFiltering on a worker thread, so RecyclerView callbacks on the main thread can see filterList change between a count query and a bind. That is a race. I'll compute the result into a local value, return it through FilterResults.values, and let publishResults remain the single place that assigns filterList, on the main thread. The doc comment should say so.

I still need to check that publishResults actually casts results.values back into filterList and then notifies the adapter. If it only notifies, the list would never update. An empty query still returns the list object itself, not a copy, which keeps that behavior as documented. A test should run the filter and assert that the adapter's item count is unchanged until publishResults runs, then matches the filtered count. It should also check that a null name never matches.